DeviceIdUseCase does not compile: its constructor runs the null checks before the super call. Its observable-building method, like those of many other use cases, also does not match the one hook the shared UseCase base expects. All use cases should build and plug into the base class the same way.

The DeviceIdUseCase constructor calls Intrinsics.checkNotNullParameter on context and executor and only then calls super(executor). Java requires the super call to come first, so the class fails to build. I'll move super(executor) to the top and keep both checks right after it. One consequence is that a null executor now reaches the UseCase constructor before its own check runs, so what the base does with null probably needs a look.

The second problem is naming. DeviceIdUseCase overrides execute, while other use cases use execute, buildUseCaseObservable or buildObservable. With @Override, each of these has to match whatever the base declares. I'm settling on buildUseCase everywhere rather than keeping execute. That name probably reads as the public entry point, but these methods only assemble the chain, and the base probably wraps them with the executor. Every subclass has to be renamed together, including those in other files. Callers that invoke execute directly on a use case also need checking. A test should confirm the device-id lookup is deferred until subscription and runs again for each subscription.